The JSON reply beans, such as LessonDetailBean, mark their fields with annotations whose names (like com.a.a.a.c) say nothing about their purpose. That makes the JSON key mapping hard to read and maintain. Each field should carry Gson's standard annotations, with the same JSON keys and the same parsing behaviour.

Today each field of LessonDetailBean (title, intro, detail, cover, video) has two fully qualified annotations. One is com.a.a.a.a_2. The other is com.a.a.a.c, whose a attribute holds the JSON key. They are probably meant to work as an expose marker and a serialized-name marker, but the names are unclear. I plan to switch to Gson's @Expose and @SerializedName, imported at the top of the file. That is the idiomatic form, and any Gson configuration built on exposure, such as excludeFieldsWithoutExposeAnnotation, will then recognise it. I still need to check how the Gson instance is built.

The key strings must stay exactly as they are ("title", "intro", "detail", "cover", "video"), and every field must keep both annotations. If one is dropped under an expose-only configuration, that field quietly comes back null. The same swap is needed in the sibling beans (LoginBean, GoodsBean, UserInfoBean, HandleBean and others). After that, the old annotation types may have no remaining users and still need a look. A test should parse a sample lesson-detail JSON through the app's Gson setup and check that all five getters return the expected strings.